The shared Ticket model uses travel-ticket field names like origin, status and seats, yet it holds menu data: category titles, icons, counts and PDF links. Code that reads status for a PDF URL is misleading. The model and its readers should use names matching what the data means.

In the beverages screen, both the initial view setup and the data-loaded handler decide on PDF mode the same way. If getVotingItems() holds exactly one item and that item's status matches Patterns.WEB_URL, the PDF fragment is shown. Otherwise the list path is used. The field called status really holds a PDF URL, and the comment next to it admits as much. Ticket is being renamed along its real meaning: status becomes pdfUrl, origin becomes title, seats becomes position, and so on. After that, status no longer exists, so both checks here have to read pdfUrl. I am keeping the logic exactly as it is and only swapping the field name. I am not adding accessors or a helper like isPdf(), which would widen the change.

The same rename has to reach MealsPage, BeverageListFragment, MealCategoryList, both PDF activities, PdfFragment, PdfPageController and the tests that edit the URL. Any remaining reader of the old names, including wherever Tickets get built from server data, still needs a look. The existing tests should keep passing. Those include the failed-PDF-download cases that replace menu.pdf in pdfUrl.